TitledRowLambda stores its leading, badge and accessory slots as the opaque type L0.g_2. Many other classes build their composable lambda singletons with that same type. The name gives no hint that these values are Compose composable lambdas, which makes the row code and its callers hard to read and check. The slots should be declared with the real Compose runtime composable-lambda type throughout the codebase, with no change in behaviour.

Right now TitledRowLambda holds every argument of one listItemRow call so that the call can be repeated. Three of those arguments are typed L0.g_2: the fields leading, badge and accessory, the matching constructor parameters, and the local copies in invoke. The singleton holders build their values with new L0.g_2(key, false, content). That is the shape of androidx.compose.runtime.internal.ComposableLambdaImpl: a key, a tracked flag set to false, and a body. So I will name the type directly as ComposableLambdaImpl, with an import, in TitledRowLambda and in every singleton holder, such as AssetsComposables, StateHolders, ChipLambdas and the various *Lambdas and *Composables classes.

I could add a wrapper or a type alias instead. Java has no aliases, though, and a wrapper would change identity and allocation for values that are meant to be created once and shared. A direct rename keeps both. The trailing slot is Y.j_2 and is not built the same way, so it stays as it is. The flag handling in invoke stays untouched: bit 0 of flagsA is still OR'd in before B_2.u, and flagsB is still passed through.

Every producer and consumer has to switch together, or the constructor calls into TitledRowLambda will fail to compile. Whatever code passes these singletons into listItemRow still needs a look, and any remaining L0.g_2 references have to go. A test should check that a TitledRowLambda built from these singletons keeps the same instances in leading, badge and accessory, and that a repeated call behaves the same as before.